Two screens crash. When the process is restored straight onto the favourites screen before the main colour list has loaded, it crashes instead of opening. The about screen crashes when no installed app can open the QQ group link. Both should stay open: the favourites screen should keep saved favourites, and the about screen should tell the user no app can open the link.

Today favorite reads each saved position from its preferences and indexes MainActivity.LIST with it. In a restored process that static list is still empty, so the lookup throws. I will have favorite skip any position that is not below LIST.size(), and drop it from list3 so list3 and list2 stay aligned. The preference entry itself stays, so the favourite is not lost. LoadColorsTask fills LIST on a background thread, so favorite reads it while holding the list, and the clear moves out of onCreate into the task, which clears and fills LIST under the same lock. In about.kk, startActivity throws ActivityNotFoundException when nothing handles the mqqapi scheme. I will catch it and show a toast saying "没有可以打开此链接的应用".

The tests extend the existing ones. The first clears LIST, opens favorite, and expects an empty ListView while the stored favourite is still in the "favorite" preferences. The second turns on Robolectric's activity checking with checkActivities(true), clicks aboutImageView, and expects that toast text.